The settings labels (EPG loading title, seek, volume, mute, PiP and other player-action labels) build their text through a helper that only they reach. The same resource-plus-separator text building should come from one shared helper the rest of the app uses, with each label's text unchanged.

Today `EpgLoadingTitle` and the player-action labels (`MediaSeekLabel`, `VolumeUpLabel`, `PipTitleLabel` and others) call `LabelBuilder.build` unqualified from `app.settings`. Each makes a fresh `StringBuilder` per call, so no text carries over between calls. The helper is probably wanted under `app.main` so code outside settings can share it. I will point every caller at `app.main.ResourceTextBuilder` with an import and keep the arguments exactly as they are, rather than re-implement concatenation per label. Two call shapes exist and both must still resolve. `EpgLoadingTitle` passes a literal ": " separator and a trailing ellipsis. The other labels pass long values between the resource ids. The helper needs matching overloads, which still needs a check.

Any other `LabelBuilder` callers in files I am not touching here must move too, or the old class has to stay. `PipTitleLabel` has a comment that still names `LabelBuilder.build`, and it should be updated. A test should confirm each label's text is identical before and after. It should include the PiP case, where one resource id fills both positions, and the EPG title's ": " separator and trailing ellipsis. Repeated calls must not accumulate text.